Several Robolectric test classes each carry their own private copy of the same view-walking code: collecting every text shown in a dialog, clicking a label by its text, reading a text from a list row, and reading the latest toast. The copies differ slightly in behaviour and drift apart. A missing button can also pass silently. The device-utilities test should use the project's shared test helpers for reading dialog texts and clicking a labelled view. A missing label should fail loudly instead of being ignored.

Today the permission test takes the latest dialog's decor view and runs two private helpers. `texts` walks the tree, adds the text of every TextView, and also descends into ViewGroups. `click` calls `performClick` on every TextView whose text equals the label and recurses into groups. It does not stop at the first match and does nothing if nothing matches. So if "立即授权" ever disappeared, the test would fail only later, at the permission assertion, with a misleading message. Other test classes hold near-duplicates: `byText`, a `texts` that joins with '|', a `text(row, id)`, and a `toast()` built on ShadowToast.

I'm moving these into the shared host helpers rather than keeping per-class copies. `DialogTexts.find` gives the first view with an exact label, so a missing label becomes a null and then a NullPointerException at the click, right where the problem is. A new `Shown` class collects read-only lookups: `dialogTexts()` for the latest dialog's texts, `text(view, id)`, and `toast()`. The toast lookup moves there from `DialogTexts`, so MyHongbaoActivityTest has to switch to it. `dialogTexts()` reads the latest dialog itself, the same source this test already uses for `root`. I keep `root` because the click still needs it. One difference to accept is that `find` clicks only the first match, not all of them. For a single "立即授权" button that is what we want anyway.

In this file the ViewGroup import goes away. TextView stays because the ClickableSpan tests probably still use it. The ArrayList and List imports still need a check for whether anything else uses them. The test should still require the rationale text to appear exactly and the click to request only CAMERA. Other callers of the old `DialogTexts.toast()` still need a look.